Every caller of GsonTool.jsonArray2List has to cast the returned list to the bean type it asked for, such as List<IdMsgModel> or List<VolunteerHomeBean>. This adds noise and unchecked-cast warnings across many fragments and activities. The helper should return a list already typed to the class that is passed in, so callers can assign it directly. Parsing behaviour must not change.

Right now each parse in dataDeal-style handlers takes the result of GsonTool.jsonArray2List(array, SomeBean.class) and casts it with something like (List<StatusListModel>). The class argument already tells the helper the element type, so the cast only exists because the helper's return type probably does not carry that type. Generics are erased, so the cast checks nothing at runtime. It only produces an unchecked warning and clutter. In this fragment that affects the type list, the status list and the paged VolunteerHomeBean list. The same pattern appears in StuAwardFragment, NetPhoneCallFragment, HomeAchievementActivity, the choose-volunteer activities and others.

My plan is to make the helper generic over the class parameter so it returns List<T>, and then remove the cast at every call site. I prefer that to putting @SuppressWarnings on each caller, because a fix in one place also covers future callers. Runtime behaviour should stay the same. The null and size checks around each result, the page-1 replace versus append logic, and the direct field assignments in HomeAchievementActivity all still compile against List<T>. I still need to check that the helper's handling of a null or missing array is unchanged, because callers depend on getting null or an empty list back. A test should confirm that the helper returns elements of the requested bean class and that its null-input result matches what it returned before.